Several names in the connection-state and server-search handling are misleading or meaningless. The dashboard flag that controls the one-time "connected" message is called `pendingState`, which says nothing about what it is pending. The value read from `networkCountryIso` and sent with failure reports is stored as `operatorCode`, though it is a country ISO code, not an operator code. The search text passed to the server list filters is just `s`. Readers misjudge what these hold and what gets reported. I want them renamed to say what they hold, with no change in behaviour.

In the runnable that dispatches connection events, `LEVEL_START` sets the dashboard's `pendingState` to true. On the connected path, when `serverName` is not empty, it checks and clears the flag, so the connected message shows once per connection start: through ToastCompat on API 25 and through showMessage on other versions. The name hides all of that. I'm renaming it `connectedMessagePending`. Since it's a public field on DashboardFragment, I rename the declaration there too. Other code may also read or write the flag, so I still need to search the whole project and update every reference along with the comment that explains it.

The failure branch reads `networkCountryIso` from the TelephonyManager and passes it to `presenter.report` with the connected server's IP. Calling that `operatorCode` invites someone to swap in the network operator value later, which would change what the report sends. `countryIso` matches the actual source. I'll check the presenter's report parameter name too and probably align it, without changing the type or the call.

Case 13 casts the payload to a nullable CharSequence and passes `s.toString()` to whichever adapter type the recycler holds. I'm renaming that local to `query`. Its nullability and the `toString()` call stay as they are, so a null payload still filters on the text "null", exactly as before. That isn't in scope here, and I don't want to alter behaviour during a rename.

Nothing here should change runtime behaviour. A test should confirm three things. First, a START event followed by a connected event shows the message exactly once, and a second connected event without a new START shows nothing. Second, the report still receives the country ISO value. Third, filtering still runs on both adapter types with the same strings.